The interstitial-failure test in CreatureDetailActivityTest builds its launch intent by hand, duplicating what the shared Screens.start helper does, and sets the component directly on the intent returned by Screens.pick(0) instead of on a copy. All screen tests should build their launch intent one way, so drift between tests is not possible.

closingStillClosesWhenTheInterstitialFailsToShow builds its own ActivityController from Screens.pick(0).setClass(RuntimeEnvironment.getApplication(), CreatureDetailActivity.class), runs setup, idles the main looper, and then pauses. Screens.start builds the same intent differently: it wraps pick(0) in a new Intent before calling setClass. So this test changes whatever pick(0) hands back, and the intent recipe is written in two places. That is how these helpers drift apart. I still need to check whether pick(0) returns a fresh intent each time, which decides whether the in-place change has any effect outside this test.

I'll move the copy-and-setClass recipe into a small helper in Screens that takes the screen class. Screens.start will call it, and this test will call it too. The test needs the controller to pause the activity before finish, so start does not fit, because it returns only the activity. With the helper the test becomes one chain: setup, pause, get. I also plan to drop the explicit shadowOf(Looper.getMainLooper()).idle() between setup and pause, since setup probably drains the posted work. The test must still show that finish leads to isFinishing even when the interstitial fails to show.